On the My Account screen, two failure paths behave badly. If the user opens the avatar picker, takes a photo and then backs out of the crop step, the app should upload nothing and show no message. Today the tests never check this. If the server does not answer when the user picks a sex, the progress dialog should close and no sex should be saved locally. A dialog stuck on screen, or a value saved that the server never accepted, leaves the user blocked or confused. Both paths should be covered by the account test.

The account test walks the screen end to end against a live test server. For the avatar it clicks rl_my_portrait, takes a photo, answers the crop with RESULT_OK and waits for the "头像修改成功" toast. The sex, nickname and city edits are only tried while the server answers. So a crop the user cancels is never exercised. Neither is a sex change the server ignores. A regression in either would go unnoticed. The screen code probably needs a look in both places. One thing to check is whether the crop result is acted on regardless of its result code. The other is whether the progress dialog is only dismissed on success.

For the crop, I go through the portrait click and photo once and answer the crop intent with RESULT_CANCELED and no data. Then I run the normal successful round. Instead of hunting for a specific wrong toast, I assert that ShadowToast.shownToastCount() is exactly 1 once the success toast arrives. Any upload or message triggered by the cancelled crop would push that count past one, whatever its text.

For the sex change, I add it at the end of the test, after the city checks, by calling serverDown(). Then I click rl_my_sex and choose the first item of the latest alert dialog. The wait condition needs care. Choosing the item dismisses the alert dialog itself, so "the latest dialog is not showing" would pass at once and prove nothing. I require that ShadowDialog.getLatestDialog() is a ProgressDialog and is no longer showing. That ties the check to the request's own dialog. After it closes, SPUtils "sp_my_sex" must still be the empty string, so nothing is stored locally without the server's agreement.

Sibling tests for feedback, company edits, mall publishing and the list screens get the same treatment, each checking that the dialog or progress bar goes away and a failure is shown when the server is down. This test follows the same pattern using waitFor, so it stays consistent with them.